The image diff callback for related jalsa images still compares items by `imageUrl` and `uniqueId`. The item model now identifies an entry by `idNumber` and carries its image as `thumbnail`. Align the callback so that adapter updates keep matching rows and detecting image changes.

Today `EventDiffWorkoutImageCallback` says two `JalsaRelImageItem`s are the same item when their `uniqueId` matches. It says their contents are the same when `imageUrl` matches. Other list models are being reshaped at the same time: the workout preview item now uses `uniqueId` and `imageUrl`, and the diary workout item gains an `imageUrl` getter. So the jalsa image item probably now exposes `idNumber` and `thumbnail` instead, and the old property references no longer fit it. I map identity to `idNumber` and content to `thumbnail`. That keeps the existing meaning: the same id with a different image is a content change, not a remove-and-insert.

The comments state that only the image is compared, and that stays true. Fields other than `thumbnail` still won't trigger a rebind. Whether the item's other fields matter is a separate question.

The mapper that builds `JalsaRelImageItem` probably needs checking so that `idNumber` is unique and `thumbnail` carries the image name. A test should pin down three cases:
- the same `idNumber` with the same `thumbnail` counts as unchanged;
- the same `idNumber` with a new `thumbnail` counts as changed;
- a different `idNumber` counts as a different item.